The landing screen has drifted away from the rest of the sign-in flow. It still targets an older state type, action set and event stream, and older button, environment-sheet and footer components. Several of its references have unclear names that no longer resolve. Because of this, tapping "login" cannot complete a sign-in: the redirect from the sign-in page never reaches the view model.

The screen should work with the current landing view model and auth handling. Specifically:
- a returned sign-in redirect completes the login, even across activity recreation;
- registration deep links get confirmed;
- errors surface to the user;
- the environment sheet works again.

Right now the stateful `LandingScreen` collects `viewModel.events` with `LandingViewModel.Event.None` as the initial value. It builds three launchers from a contract with an unclear name, `d_2()`. The login launcher forwards its result to `viewModel.onLoginResult`. A third, setup launcher is created but never kept, and its callback forwards to `onSetupResult`. Actions go through a `when` over `LandingAction`, and the stateless overload renders a `LandingUiState`. The view model and `AuthEventHandler` now expose different shapes: `uiState` produces `LandingViewState`, events come from `eventFlow` as `LandingEvent`, and `AuthEventHandler` is a `Function1<AuthAction, Unit>` that launches `AuthManagerActivity` through a real `ActivityResultLauncher<Intent>`. The screen no longer fits any of them.

For the launchers I switch to `ActivityResultContracts.StartActivityForResult()`. When the login result is `RESULT_OK`, I keep `result.data?.data` as a string in a `rememberSaveable` holder. Then a `LaunchedEffect` keyed on that value runs the redirect-completion effect with the view model. I prefer this to calling the view model directly from the callback. Saving the URI means a redirect that arrives while the activity is being recreated survives, and keying on it means each new redirect is handled once.

The setup launcher goes away. Its only job was to start the login launcher, and `AuthEventHandler` now builds and launches the intent itself.

The deep-link effect currently calls `handleDeepLink` even on the first composition with null. I guard for null and call `confirmRegistration` instead.

Actions become a remembered `AuthEventHandler`, keyed on the view model, context, launcher and state. It takes the state as `State<LandingViewState>` rather than a mutable state. Its parameter names are unclear against what I pass: `onSignedIn` gets maintenance navigation, `onDismiss` gets register and `onError` gets guest. I wire them by what the handler actually does with each and say so in a comment, rather than trusting the names.

Event handling moves into a shared effect that opens the error dialog and shows a toast on success. The dialog content becomes a nullable pair so an empty first state is explicit. The stateless overload changes as follows:
- it takes `LandingViewState` and `(AuthAction) -> Unit`;
- the error dialog is shown whenever `viewState.error` is not `UiText.EmptyText`, resolved in composition;
- both confirm and dismiss send `ClearErrorMessage`;
- the environment sheet becomes `showModalSheet`, whose selection sends `ImpersonateUser` with the chosen username.

Everything else is mechanical replacement of unclear references with the real APIs:
- buttons come from `app.bridge` and need an explicit `loading`; login shows `isSignInLoading`;
- the footer becomes `showBuildInfo`, fed by `serviceEnvironment`, `projectPrefix`, `version` and `buildNumber`;
- spacing comes from `AppTheme.spacing`;
- `fillMaxHeight`, `widthIn(max = 460.dp)` and `fillMaxSize` replace the modifier helpers;
- `FastOutLinearInEasing` and `ContentScale.FillWidth` replace the loading indicator's references;
- `R` comes from `com.draratix.mobile`.

The terms effect keys on `needsTermsAccepted`, and `LandingActionEffect` must change with it. `navigationAuthenticated` now takes an `AuthSession?` to match the view model factory.

Edge cases I want to cover:
- A cancelled or failed sign-in must leave the saved redirect untouched.
- A null deep link must not call the view model.
- Repeating an equal event must not reopen a dismissed error dialog.

Tests should check the following:
- only an OK result with data triggers redirect completion, and the saved URI survives recreation;
- `confirmRegistration` runs only for non-null links;
- `SignIn` launches the auth activity;
- register, guest and maintenance reach the right navigation callbacks;
- a non-empty error shows the dialog and both buttons clear it;
- selecting a user in the sheet sends `ImpersonateUser` and closes the sheet.